The seek bar and click callbacks in the expanded views use unclear parameter names: volChanged, paramSeekBar and paramView. This makes the handlers harder to read and keeps them inconsistent with each other. Rename the parameters to plain, descriptive names so the listener code is easier to follow, with no change in behaviour.

In SoundModeExpandedView, onProgressChanged2 takes its VerticalSeekBar as volChanged. The name suggests a volume value, not the bar that moved. The method null-checks it and switches on its getId(). The empty onStopTrackingTouch2 and onStartTrackingTouch2 name the same argument paramSeekBar. FlashExpandedView has the same paramSeekBar names, plus onClick(View paramView). None of these names tells a reader much. I am renaming them to seekBar and view. That matches the type and the usual Android listener naming, and it makes every VerticalSeekBar callback read the same in both views.

This is only a rename of parameters. Java overrides do not depend on parameter names, so the VerticalSeekBar listener contract and the switch logic stay exactly as they are. I have to update every use inside each body, meaning the null check and the getId() switch. Otherwise the method will not compile or could silently refer to something else. Nothing new needs a test. The existing volume and flash behaviour should still hold, and a clean build is the main check.